The receipt printer code uses bare numbers where named library and status values exist: the 30-day backdating call, the Base64 encode and decode flags, and the printer status bits checked for paper-out and temperature errors. Readers have to know that 5 means a day field or that 1 and 2 are particular error bits. The code should say what it means, with printing behaviour exactly as it is now.

Right now the backdate stamp is built with calendar.add(5, -30), where 5 is the numeric value of Calendar.DATE, so it moves the date back 30 days. The Base64 helpers pass 0, which is Base64.DEFAULT, and the status check tests status against 1 for "紙切れです。" and 2 for "温度エラーです。". Each literal is correct but opaque, and a typo in one would go unnoticed. I'll swap each for its named constant: Calendar.DATE and Base64.DEFAULT from the platform, and the paperOutFlag and temperatureFlag fields on BluetoothState for the status bits. Those BluetoothState fields probably already exist, since nothing else in the project changes, but I still need to confirm that they hold 1 and 2 and are accessible as static values. Otherwise the error mapping would quietly shift.

This is a pure readability change. The order of the checks, the alert texts, the closeConnections calls and the false returns all stay as they are. A test should pin that down. A status with only bit 1 set gives the paper-out message, and one with only bit 2 set gives the temperature message. The backdated stamp is exactly 30 days before today in yyyy.MM.dd form. An encoded payload, with its newlines stripped, still decodes back to the same bytes.